The Javadoc comments in the hotel details tests start with short labels such as "H5:", "H6:" and "H8:". These look like references to some external numbering that readers of the code can't look up, so they add noise and could mislead. The comments should describe only what each test covers and drop these opaque prefixes.

Three Javadoc comments in HotelDetailsTest open with a tag: "H5:" on the class, "H8:" on onRequestRoomStandby, and "H6:" on legacyDetails. The rest of each sentence already describes the behaviour under test well: rooms and rates, the standby screen for on-request suites, and the older details screen reached through PresenterFactory.presentHotelDetails. The tags add nothing a reader can act on. I'll delete just the prefix and capitalise the first word that is left, keeping the wording otherwise as it is. I'm not adding any other cross-reference scheme, because the method names and descriptions are enough.

Other test classes in the suite probably carry the same kind of label, for example the HotelSearchTest whose nights helper this class calls. I still need to check those files and treat them the same way so the suite stays consistent. This is comment-only, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.